The engine document no longer exposes its reader, trailer and item index, so the signing facade and the code around it no longer build against it. Signing must keep working as before. An encrypted source document must still be opened with its original password. A document whose cross-reference numbering has no gaps, or one that is certified, must still be handed back untouched. A newly added signature field must still be written with a full, non-incremental save before it is signed.

Today the signing path digs through the engine document's reader and trailer. It reads the decryption password from the trailer. It takes the cross-reference entries as an IndexedItemSet and compares their count with getMaxIndex() to decide whether every index is occupied. It also switches off incremental saving through setIncrementalSave(false) before the first save of a new field. The engine now models these through its document object, and the other callers are moving the same way: XmpWriter takes the engine document directly and SignatureField builds its XForm from getCatalog(). So I need the same sources of truth from the new model, not a compatibility layer over the old reader.

For the password, I read it from the document's encryption handler, with the same null and empty checks as before, so an unencrypted file still leaves decryptPass null. For the occupancy check, the xref table now gives a list of object numbers. Its size, compared with the last element, replaces the size-versus-highest-index comparison. That only holds if the list is in ascending order and is never empty, and I still need to confirm both. The incremental flag becomes setIncrementalUpdate(false), keeping the full save before the field is fetched again by name and signed.

Tests should pin down three things. An encrypted input signs with its password carried over. Certified documents and documents with a fully occupied xref numbering return the input stream unchanged. A document with gaps in its numbering goes through the rewrite path.